When a user who is not logged in opens an invitation link, the invitation code is lost, so they cannot be linked to the inviter after they sign up. The code should be kept until login and offered again afterwards. The dialog should still show the reward amount and type, and let the guest go to login.

Today the invitation dialog has no place to hold a code for a guest. The view model only exposes `loading` and `followUser` and has no way to bind or to start login. Once the dialog closes, the code is gone. My plan is a process-wide `AppConfig.inviteCode` that holds the code until the main screen offers it again after login and a successful bind clears it. A logged-in user binds right away through the repository, and a guest is sent to login. I am not persisting the code to disk because it only needs to live for the running process. `InvitationDialogObserver` closes the dialog when loading turns false and opens the follow card for the inviter.

`createBinding` needs to return `InvitationDialogBinding` so a test can reach `dialog.binding`. The test should start from an empty code and use an `InvitationInfo` of "TOMR02", "50", "GOLD". It should check that the code is stored, that `dialogMain` is visible, that the amount reads "50" and the type reads "Gold coins", and that tapping `tvLogin` finishes the activity.